Rotating the device, or any other recreation of the screen, while the video rating bottom sheet is open breaks instead of restoring cleanly. A recreated sheet has lost its callback, so it cannot report a rating. It should simply close, and the user can reopen it from the rating row.

Right now GierRatingBottomSheetFragment has a private constructor, and callBack lives only in a field. I assume it is set through a factory in the class. When the activity is recreated, the FragmentManager needs a public no-argument constructor to rebuild the fragment. With the constructor private, that restore probably fails. Even if it succeeded, callBack would be null, and a rating picked in the restored sheet would go nowhere. So I make the constructor public and, at the start of onViewCreated, dismiss and return when callBack is null, before initViews and setupListeners run. I considered carrying the callback through arguments or a fragment result instead, but closing is simpler. The rating row already opens a fresh sheet with a live callback.

The normal path should stay unchanged as long as the factory sets callBack before the view is created, and I still need to confirm that. For the test, GierLibraryTest keeps its ActivityController in a field. After the existing rating flow, it opens the sheet, calls recreate, and waits until no fragment tagged "rating_bottom_sheet" remains under the restored primary navigation fragment.